The lock service does not clean up after itself. When it is destroyed, the monitor keeps running and its broadcast receivers stay registered. The screen on/off receiver is registered without any reference being kept, so it can never be released. This leaks receivers and causes duplicate handling when the service restarts itself on older Android versions. Separately, on newer Android targets the foreground notification's click intent must state whether it is mutable, or the service fails when it starts. The service should start cleanly on current Android and fully release what it holds when destroyed.

Right now onDestroy only logs an event and, on API 26 and below, calls startService to restart itself. The screen receiver is created inline inside registerReceiver(new ScreenReceiver(), screenFilter), so nothing holds it and it cannot be unregistered. intentReceiver is a field, but onDestroy never unregisters it, and the monitor timer is never stopped there either. Each destroy and restart cycle therefore adds another live screen receiver and timer alongside the old ones. To fix this I will keep the screen receiver in a screenReceiver field. In onDestroy, before the restart branch, I will call stopMonitor() and unregister both intentReceiver and screenReceiver, so the restarted instance begins from a clean state.

The notification is built in two places, and both call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must declare mutability. The intent only opens SplashActivity with the "ClickGuardNotification" extra and nothing fills it in later, so FLAG_IMMUTABLE fits. I will OR it into both call sites rather than move the builder into a shared helper, which keeps the change small. Elsewhere, the "intent_sync_locked_apps" broadcast gets pinned to our own package, which probably matters for how intentReceiver receives it on newer versions. I still need to check how intentReceiver is registered.

One edge case: unregisterReceiver throws if the receiver was never registered. If onDestroy can run before the code path that registers intentReceiver or screenReceiver, it would crash, so I need to confirm that path always runs first, or guard the calls. I also need to check that stopMonitor tolerates a null timer. A test should pin down three things: the service starts and posts its notification on API 31+ without an exception; a create/destroy cycle leaves no receivers registered; and the monitor stops after onDestroy.